Across the codebase, values that are already typed as String (or String[], or a known type) are still being explicitly cast. That includes the tokenizer results in AbstractLineConditionEditor's condition parsing. The casts are noise and trigger compiler/IDE "unnecessary cast" warnings. We want them gone without any change in behaviour.

In AbstractLineConditionEditor's parsing loop, each token from tk.nextToken() is cast to String before it goes into cond or rhs. This happens in three places: the operator slot, the first else branch, and the rhs == null branch. The tokenizer there probably returns String already, so the cast does nothing except raise a warning. That is worth confirming against tk's declared type before removing it, because with a tokenizer whose nextToken returns Object the cast would be required. Removing it leaves the logic as is. The operator token is still taken without trimming, symbols.contains(cond) still decides whether an unknown term becomes an equality, and null checks on rhs and cond stay where they are.

This is part of a wider cleanup, since other classes have the same redundant casts on getString, getParameter, typed map lookups and toString(). A behavioural test isn't really needed. A clean compile with no new warnings, plus the existing parsing tests still passing (including " >" being treated as a right-hand side), is enough to pin it down.